The side menu's view model no longer fits the reworked shared view-model base. It still calls the old loading and error helpers and imports SingleLiveEvent from its old utils package. It should use the current loading, error and live-event API, like the home, partners, static-content and contact screens. A failure to load collections should also be reported the same way as a failure to load the store.

Right now tryToGetOperation launches in viewModelScope and calls startLoading before fetching the store with getStore(false). On success it fills the menu data and sets _languagesVisible to whether there is more than one language. It calls loadCollections when storeMode is LayoutStyle.STANDARD, then stopLoading. A RepoErrorResponse goes to handleError(error, true), and any other response just stops loading. loadCollections sends its own RepoErrorResponse to handleError with false. Since the base view model is moving to showLoading, hideLoading and showError, and SingleLiveEvent now lives in app.livedata, this class has to follow or it won't compile. I'll map the calls one for one rather than add a local wrapper that keeps the old names alive.

I'm also changing the collections error flag to true, so a collections failure is reported like a store failure in this menu rather than silently treated as minor. The other screens choose the flag per case, so this is a choice for this screen, not a blanket rule. loadCollections runs before hideLoading on the success path, so if it shows an error, hideLoading still follows. I should check that this order leaves the error state visible. A test should pin down which flag each error path passes, and that loading is hidden on success and on an unexpected response.